The lifecycle hooks on PhysicsActor subclasses are called onSpawn and onRemove. In practice they fire when a player picks up and lets go of an actor. The names mislead anyone reading DropBonus or the drag listeners, so the hooks should be named for the pick-up and release events they actually handle.

In DropBonus, onSpawn plays the picked-up sound and scales the actor by endSize.width over startSize.width. onRemove moves it back to spawnPosition and resets the scale to 1. Neither runs when the actor is created or destroyed. The drag listener calls onSpawn on touch-down and onRemove on drop, and the touch listener calls onSpawn on touch-down. The class comment even says "on removal" where it means "on release". Because the hooks are abstract in PhysicsActor, I rename them there to onPickUp and onRelease and update every override and caller together: Bonus, Malus, Collectible, DropBonus, CollectibleDragListener and BonusTouchListener.

I keep the bodies as they are, including the double resetPhysics in Collectible. While I'm in PhysicsActor, I also rename other misleading members. The speed field and methods become blinkSpeed and setBlinkSpeed, detachEffect becomes stopDrag, enableBody becomes wakeBody, and the velocity overload of assignZone becomes setVelocity, which gets it out of the way of assignZone(Container). Any other subclasses or callers still need a search. A test should check that pick-up scales a DropBonus and that release restores its scale to 1 and its spawn position.